On a product's comments page, tapping a tag such as 好评 or 有图 should filter the list to that kind of comment. Today it does not. A tag that has no comments should show an empty list, not the error state with 重新获取.

In initResult the view model builds a fresh map for each request. It holds a fixed pageSize of 20, the currentPage, the productId, and the tag type under the key "tab". The comment filter probably expects the parameter to be called "type", so the server ignores "tab" and returns every comment whatever tag is chosen. Renaming the key to "type" is the smallest fix. The value still comes from input.getType(), and the comment above the map needs the same rename. It is probably worth checking that the repository's API call passes this map through unchanged.

The empty case is a second problem. ProductDetailRepository.processSuccess treats a page with empty datas as an error, so a tag with no comments shows the retry screen. That check has to go: only a missing response, body or result should be an error. A test should open the page and tap 好评(1), which should hide the grade-3 comment and leave the good one. Tapping 有图(0) should then give an empty list with no 重新获取.